Error and "no record" messages across the app's screens pass a bare 0 as the snackbar duration. Nobody reading the code can tell how long these messages stay on screen. The intended duration should be stated explicitly and readably everywhere, while the messages keep showing for the same time as today.

In this file, both `onPostExecute` handlers react to `hata` the same way: they dismiss `pd` and call `SnackBar.make(coordinatorLayout, getString(R.string.birhataolustu), 0)`. The other screens do the same with `birhataolustu`, `kayitbulunamadi` or `internetbaglantisi`. The `0` is a magic number. In the Material library, `Snackbar.LENGTH_LONG` is 0, so I believe these calls already produce a long snackbar. Spelling it as `Snackbar.LENGTH_LONG` states that intent without changing timing. `SnackBar` is the project's helper, and its `make` returns a Material `Snackbar`, as the `IlceListesi` usage shows. It probably just forwards the duration, but I still need to check that it doesn't reinterpret the value.

I'm keeping the wrapper and not calling `Snackbar.make` directly. Any styling it applies stays in place, and the edit stays mechanical. This file needs the `com.google.android.material.snackbar.Snackbar` import if it doesn't already have one. I should also search the remaining screens for any leftover literal durations. A test or a manual check should confirm the error snackbar still appears with the long duration, and that `pd` is still dismissed before the early return.